When a tutorial step's sound loops on the simulated phone, idling the main looper over many seconds goes wrong: the player's queued events seem to multiply with each loop. Tests need a looping one-second sound to play across long idle stretches, such as waiting out the 20 s step timeout.

Today `PhoneStart.onCreate` gives every media source a 1000 ms `MediaInfo` and schedules no events of its own. With looping on, each time the sound ends, Robolectric's looping restart schedules the next media event, and the shadow's handler schedules one too. So the pending `MEDIA_EVENT` messages probably double on every loop. Over a 30 s idle that is about thirty loops, which floods the main looper instead of letting the tutorial's timeout fire. I could make the sounds non-looping or give them a long duration in the test. But that would change what the app does or only put the problem off. Instead I schedule an event at offset 1000, the end of the sound, that clears the handler's pending `MEDIA_EVENT` messages. Each loop should then start from a single scheduled chain. I still need to check that clearing them there does not also drop the completion that a non-looping sound relies on.

The test in `RalleLixActivityTest` should idle the main looper for 30 s while the step's sound loops. It should then assert that the `TimeoutDialogFragment` is shown, and that the next pinch and swipe gestures still go through. Those gestures are now wrapped in `PhoneStart.await`.